Server.downloadFileByUrl saves to a fixed shared-storage path and returns that file even when the download failed. Callers cannot tell success from failure. It should save inside the app's own download folder and return null when the copy fails. The test should check both.

Today downloadFileByUrl copies the URL into myip.html under a hard-coded sdcard Download path. It logs any exception and still returns that path, so a failed fetch looks like a result. The HttpApiTest case for it wraps the read in try/finally. The finally walks up from the file, deleting it and each parent folder while empty, because the download writes outside anything the test owns. Once the file goes under context.getExternalFilesDir(DIRECTORY_DOWNLOADS), it lives in the app's own storage. Under Robolectric that is probably per-test scratch space. So I drop the cleanup loop rather than have it delete folders up through the app's storage.

The catch will return null. On that path the output stream may already have been opened, in which case the finally closes it, and the finally still closes the input. The test keeps the check that /echo's body reads back as " GET  cookie=null\n". It adds assertNull for the /status/404 route, since opening the stream on a 404 throws. That case pins down that failure now yields null and not a stale file.